The form field classes for the services payment screen, including the link field, do not fit the rest of the project. They refer to helper classes with short, unclear names such as p_2, i_2 and q2.b_2, to a resource class R.id_2, and to the GalneRen model under an older network.model package. These references probably do not resolve, so the form package needs to build cleanly against the current model package and the usual Kotlin and AndroidX libraries. The link field must still behave as it does now: replace the "#link#" placeholder with a clickable link and accept any value without effect.

FormLinkField inflates layout_form_link. When text, link and title on its GalneRen are all non-null, it builds an anchor tag from the link and title and puts it where "#link#" appears in the text. It then turns that into a Spanned, using Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and later and a separate helper on older devices, and sets the result on tvLink with LinkMovementMethod. Every step of this goes through names I cannot read. p_2.f is used as a null check on the constructor and setValue parameters. i_2.v is used for the placeholder replacement, with extra arguments false and 4. q2.b_2.a is the pre-24 HTML parse, and R.id_2 holds the view ids. The GalneRen import also points at network.model, and I think the model now lives under model.network_model.

I plan to swap each one for the standard call that does the same job rather than write local helpers. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The replacement becomes StringsKt.replace with ignoreCase false. The old-device path becomes HtmlCompat.fromHtml with flags 0, and the ids come from R.id. Wrapping these in our own utility would only add another indirection that the sibling fields would also need. The trailing 4 on the old replace call looks like a defaults mask, and the explicit false covers what it meant. StringsKt.replace replaces every occurrence, which I expect matches how the placeholder is used now.

The same cleanup has to go through the sibling fields in this package, since they share the same unclear references. FormHtmlField, FormCheckboxField and FormInputField all need it, and the input field also uses other short-named imports that need mapping. The GalneRen package move probably affects every class that imports the model, so those still need a look.

A test should pin down four things. First, that "#link#" becomes an anchor with the given href and title. Second, that tvLink keeps its inflated content when text, link or title is null. Third, that both API branches produce a Spanned. Fourth, that setValue rejects null and otherwise does nothing.